The put-hat math world still uses the old, cryptically named calls for tweens and animations: one-letter tween builders, unreadable easing constants and the old animation setters. It no longer matches how the rest of the game code is being written and is hard to read or review. I want this world to use the readable tween API and the current animation entity methods, like the other game worlds being updated alongside it. The hat-move timing, the dog transition sequence and the intro animation must behave exactly as they do today.

In `MathPutHatWorld`, `buildMoveTimeline` builds its timeline with `Timeline.V()` and pushes four tweens made with `Tween.c(...)`. It chains `.e(...)` for the target value and `.b(...)` for the delay, and uses easing constants `g_2.b`, `h_2.c` and `aurelienribon.tweenengine.o.b.k`. The dog transition calls `AnimationActions.playAnimation`, and shadows and the transition animation are started with `setAnimation(...)` followed by `play()`. None of these names say what they do. A reader has to know the hidden mapping to tell a parallel timeline from a sequence, or a target from a delay.

The other worlds changing at the same time settle that mapping, so I follow it here. `Timeline.V()` becomes `Timeline.createParallel()`, `Tween.c` becomes `Tween.to`, `.e` becomes `.target`, and `.b` on a tween becomes `.delay`. `g_2.b` becomes `Linear.INOUT`. In this file I also use `Quad.OUT` where `h_2.c` was and `Bounce.OUT` where `o.b.k` was. The imports switch from the `o` package to `aurelienribon.tweenengine.equations.Linear` and `Quad`. I keep `Bounce` fully qualified, as the old constant was, so the import block only gains what is needed. I translate each call where it stands and do not restructure the timeline or move it into a helper, so any difference in behaviour can only come from a wrong mapping, not from new logic.

What has to stay exactly the same is the numbers. The random delay is still drawn from `RandomUtil.randomFloat(0, 0.5f)`. The quick downward nudge of 120 on Y keeps its odd duration of `0.080000006f`, and the bounce down to `to.y` still starts after `0.080000006f + delay`. The X move and the property-303 tween still last 1.5 seconds and target `to.x` and `1`. The order of `.ease` and `.target` differs between tweens and I leave it as it is, since both are setters on the same builder.

For the animations, `AnimationActions.playAnimation` becomes `AnimationActions.play` for "effect1" and "effect2". `setAnimation("appear")` and `setAnimation("transition")` become `playMain(...)`. I keep the explicit `play()` after each `playMain`, as the other world does after `playMain("idle", true)`, so startup is unchanged. The rest of the transition stays as it is: layer changes, visibility, `playSound("button_pop_up2")`, `playSound("object_slide_in3")` and the `onFinish` reset to layer 0. This file does not compile alone. The tween renames need the matching library classes, and other callers of the old names probably still need a look.

A test should check that `buildMoveTimeline` returns a parallel timeline with four children. It should pin their durations (1.5, 0.080000006, 1.5, 1.5), their delays, and the offset of `0.080000006f` on the bounce tween. It should also check that the dog intro plays "effect1", then the run block, then "effect2", and that it ends with every actor on layer 0.